The item details screen has fallen out of step with the rest of the app. The shared activity base, the analytics dimension helpers and the menu model have been reworked, and other screens such as the menu-only screen and order feedback are being moved over. The details screen still uses the old names, so it no longer builds against them. It also reports generic activity dimensions instead of item-level ones. It should build again, keep its current behaviour for launching, editing and warning about required options, and report analytics for the item it shows.

This activity extends BaseActivity and overrides two hooks under their old names: isBackButtonVisible, which returns true; getLocalizedStrings, which returns CustomDimensions.forActivity(this); and, in onCreate, it calls setToolbarTitle("Item Details"). The click listener for required options calls showWarningMessage. The static launchers, launchNewItem and launchNewItemWithOptions, take the old MenuItem type and copy it with MenuItem.copy before wrapping it in an OrderItem. onActivityResult for request code 10 casts the "Item" extra to MenuItem.

The shared pieces these names point at are changing together. In the screens moving alongside this one, the dimensions hook is now getCustomDimensions. OrderFeedbackActivity renames its getTrackingParams to it, and MenuOnlyActivity renames its getLocalizedStrings and returns CustomDimensions.restaurantDimensions. The menu model type is now MenuItem2 everywhere it is imported. So this activity has to follow, or it stops compiling. Worse, an override whose name no longer matches would quietly turn into a plain method if the base class still allowed it. The @Override annotations protect against that, so I keep them on every renamed hook.

For the dimensions, I could keep a generic forActivity-style call under the new hook name. But the other screens now pick dimensions that match their subject, restaurantDimensions for the restaurant menu, so for an item screen I use CustomDimensions.itemDimensions(this). The old method name, getLocalizedStrings, was misleading anyway, because it returned analytics dimensions and not strings. I still need to check what itemDimensions reads from the activity. Tracking can be queried before onCreate has run, as the comment in OrderFeedbackActivity notes. If itemDimensions relies on fields set in onCreate, it has to cope with them being unset, or fall back to the intent extras.

The other renames are mechanical and keep behaviour the same. isBackEnabled still returns true, the title text stays "Item Details", and the warning text stays "Please choose required options first". Only the call moves to showMessage, and I should confirm that showMessage presents it in a way the user will still notice. In the launchers the type becomes MenuItem2, and the copy becomes MenuItem2.copy. That copy matters: the Javadoc promises that edits on this screen never touch the caller's menu model, so I must not pass the original object straight through. The resultCode rules stay as they are. launchNewItem starts for a result only when resultCode is positive, and launchNewItemWithOptions always starts for a result. Callers that build MenuItem instances, such as the menu fragment and AddToCartFlow, probably need the same type change, and I need to check them.

The request-code-10 result path needs care. The extra arrives as a serialized object, and the cast now targets MenuItem2. Any screen that returns "Item" must put a MenuItem2 into the intent, or the cast throws a ClassCastException at runtime instead of failing at compile time. The existing null check only covers a missing extra. So I still need to check every activity that finishes with that extra.

A test should pin down four things. Launching with a menu item delivers an OrderItem whose item is a distinct copy: changing the copy leaves the caller's item untouched. Returning from request code 10 with a MenuItem2 replaces the whole item, including its checked size and modifier groups. getCustomDimensions returns item dimensions and does not throw when called early. Tapping through without the required options shows the message and turns on the adapter's selection mode.